In the home fragment's WebViewClient, the shouldOverrideUrlLoading override names its WebResourceRequest parameter "url". The code then reads url.getUrl() and appears to handle a plain URL string. Rename it so the name says what it holds. Readers should not be misled, and behaviour should stay the same.

Today the override takes a WebResourceRequest but calls it url. That is why every use reads url.getUrl().toString() or url.getUrl().getScheme(). The doubled "url" hides that the object is the whole request, with its headers and method, and not an address. There is also a local, urlS, that holds the real URL string, so two url-like names sit side by side. I am renaming the parameter to request, which matches the platform's own signature. I am not extracting the Uri into a new local, because that would restructure the method instead of only fixing the name.

Only the references inside this method change: the log call, the urlS assignment and the APP_SCHEME check. The settings calls on view, the return false for schemes other than "fresh", and all later logic stay as they are. Nothing outside this method should depend on a parameter name, so no callers need updating. No new test is needed. At most, the existing check that "fresh" URLs are intercepted and others return false should still pass.